The hot discussion fragment no longer lines up with the rest of the UI code and is hard to read. It calls single-letter methods whose meaning is unclear: scrolling the list to the top, formatting the notice text, adding the divider and exposure listener, and opening screens. It still overrides the old tab-name hook and imports the divider decoration from a package the other fragments no longer use. Bring it in line with the shared base fragment and list helpers, keeping behaviour the same: same page name string, same scroll-then-refresh, same navigation.

Right now HotDiscussionFragment overrides getTabName to return "hotDiscussion". It also uses calls whose names say nothing. Before autoRefresh it calls rvContent.a(0). It builds the notice text with this.a(R.string.notice_info, ...). It registers the divider and the exposure tracker through two more rvContent.a calls. It opens InputTopicActivity and InviteFriendsActivity through a(new Intent(...)), and the invite intent takes its context from m(). Going by the arguments and the comments, these are the ordinary RecyclerView and Fragment operations: scroll to position, get a formatted string, add an item decoration, add a scroll listener, start an activity, get the context. The fragment also imports DividerDecoration from the decoration package. In the sibling fragments the decoration helpers are imported from com.talnonia.ui.adapter.helper.

The shared code is changing under it. HomeFragment now overrides getPageName where it used to override getTabName, so BaseFragment probably exposes getPageName. The getTabName override here would then either fail to compile or stop being called. FriendsTimelineFragment now uses getString, and RefreshListFragment imports DividerDecoration from the helper package. This fragment has to follow the same names or it breaks the build.

I rename the override to getPageName and keep the "hotDiscussion" value unchanged, since analytics probably key on it. The unclear calls become their plain equivalents: scrollToPosition(0), getString(...), addItemDecoration, addOnScrollListener, startActivity(...) and getContext(). The two rvContent.a calls in initView take different arguments, so each has to map to the right method: the DividerDecoration goes to addItemDecoration and exposureTracker goes to addOnScrollListener. I also switch the DividerDecoration import to the helper package. I don't reach for a HotDiscussionFragment-specific wrapper. The framework calls already state the intent, and the sibling fragments call getString directly. The (int) cast on totalAmount stays as it is; its comment already notes that the fraction is dropped.

Edge cases are few. The login lambda uses getContext(), which can be null if the fragment detaches before the callback runs, so it needs a look. The scroll is already guarded by null checks on rvContent and mPtrFrame inside post. The remaining risk is another subclass of BaseFragment that still overrides getTabName, and other files that import from the old decoration package. I need to search for both. A test should confirm that getPageName returns "hotDiscussion", that pulling to refresh from a scrolled list first returns to position 0, that dividers and exposure tracking still apply to rows, and that tapping the notice flipper and the ask action open the right activities.